The booking exchange screen has several payment and slot-selection problems. If the exchange request fails without a response body, the app crashes instead of showing the error. Switching between wallet and credit can leave the wrong payment type active. Turning off the alternate payment option leaves its payment type selected. Changing the date leaves an old time slot marked as chosen. A timeslot error leaves the spinner running. The price line assumes a fixed 20% VAT instead of the configured rate. All of these should behave correctly so exchanges are charged and booked as the user sees them.

The exchange request observer handles RequestStatus.ERROR by calling handleError(it.data!!), and the comment above it openly says an error Resource must carry data or this throws. Failures such as network errors probably come back with only a message, so the fragment crashes there. I want it to use the body when there is one and otherwise hide the busy progress and show it.message. I'm keeping the message non-null assertion because a bodiless error with no message should not occur, but I need to confirm what the repository puts in those Resources.

The wallet and credit switches uncheck each other. Today handleWalletSwitch sets paymentType = 1 and clears CardId before it sets switchCredit.isChecked = false. The credit branch does the same: it sets paymentType = 2 and then unchecks switchWallet. Unchecking a switch probably fires its change listener. Its off path may reset paymentType, and that would overwrite the value just chosen. Rather than detaching listeners or adding a guard flag, I'll just uncheck the other switch first and assign paymentType and CardId afterwards, so the switch being turned on always wins. The same ordering reasoning covers the mpay toggle. Its off branch clears mPayBoolean and the labels but leaves paymentType and mpayType as they were. I'll reset paymentType to 0 and mpayType to an empty string there, so a stale selection can't reach the confirm step.

When the date changes, the code disables buttonConfirm and unchecks radioFirstSlot and radioOSecondSlot. It does not clear isTimeSlotAdded or slotSelected. Any later logic that reads those would still see the old day's slot, so both get reset alongside the radio buttons. handleTimeslotError only shows a message. The progressCircular indicator, which is probably made visible while slots load, never hides. I'll set it to GONE there.

The price text divides serviceCost by a hard-coded 1.2 to show the net amount plus VAT. I'll read the rate from telverenPreference under "VAT" and convert it with toDouble(). This assumes the stored value is the multiplier, for example 1.2, and not a percentage. I need to check how it is written. It also needs a look at whether the value is always populated before this screen opens, since an empty or missing string would make toDouble() throw. The formatting of the result is left as it was.

Tests should cover these cases. An ERROR resource with null data shows its message and does not crash. An ERROR resource with data still goes to handleError. Toggling wallet on after credit ends with paymentType 1 and an empty CardId. Toggling credit after wallet ends with paymentType 2. Switching mpay off leaves paymentType at 0. A date change clears isTimeSlotAdded and slotSelected. A timeslot error hides the progress bar. The price label reflects a non-default configured VAT value.